The generated bean interfaces no longer match the compiled schema type system. LstsalesAttendeeHistory asks for a type handle that the current type-system resources do not appear to contain, so loading its schema type probably fails at class initialization. The interfaces should resolve their types against the current compiled schema again.

LstsalesAttendeeHistory sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `s9757CC0B450C28BEEB1250C81FDD5E72` and then resolving the handle "lstsalesattendeehistory9b53type". The suffixes on the handles change across the sibling interfaces in the type system. So this handle is probably stale now. `resolveHandle` would then not find the type, and the interface would fail when it loads. The suffix looks like a hash and its meaning is unclear. The same problem shows up in many sibling interfaces: OrderTCHisType, LstmeetingusageHistory, StartTimeScopeType, LstrecordaccessHistory and others. Their handles change while the system name stays the same.

I will change only the handle string to "lstsalesattendeehistoryf35dtype" so it matches the regenerated resources. I keep the system name, the class-loader lookup and the element accessors as they are. Nothing else needs to change. A load test should pin this down: touch each interface's `type` field, for example through its Factory, and confirm it resolves to a non-null SchemaType for the expected element names. Every handle must agree with the compiled resources, or this type system breaks.